The notification-save settings view can only be built from a set of single-purpose callback wrapper types: one for the screen action, one for the recording toggle, one for the startup read and one for the range-export owner. Every caller has to find and wrap its code in these types, and the wheel factory goes through an opaque bound reference picked by a numeric kind. I want the view, and the holder it builds the duration wheel from, to accept ordinary Kotlin function values. Callers could then pass plain lambdas, and how the wheel is created could be read directly.

Today the public constructor of SettingsNotificationSaveView takes NativeSettingsScreenContentAction, NativeSettingsSectionsRecordingCallback, StartupReadFunction and RangeExportOwnerCallback. It passes the last two into the NotificationWheelCallbacks holder and hands the first two unchanged to the ReverbNotificationSaveSettings superclass. For the wheel it passes a NativeActionSheetBindReference. That reference carries the name "createWheel", a signature string and the kind byte 2, but the holder declares no createWheel method of its own. The actual construction probably happens in a shared multi-kind dispatcher (the kind-2 branch of SheetAction looks like it), which makes the path hard to follow.

The holder already stores its callbacks as Function1 and Function0, so the wrapper types add nothing but coupling. I'll change both constructors to take Function0 for onAction, Function1 of Boolean for the recording callback, Function1 of Integer for the startup read and Function0 of Long for the range-export owner. The holder's constructor switches to plain Function1 and Function0. Its interactionChanged default, which is currently a NativeActionSheetFunction built with kind 9, becomes a lambda that does nothing and returns Unit. I'll also give the holder a real createWheel() that builds NativeNotificationDurationWheel from its fields. readRevision and interactionChanged go through NotificationWheelCallbacksFunction, so a callback replaced after construction is still honoured. The superclass then gets notificationWheelCallbacks::createWheel, a reference anyone can navigate to, not a kind-coded indirection.

The superclass signatures need a look. From how I plan to call them, the action parameter probably takes a role argument and the recording parameter a role plus a checked flag. I adapt them at the call site. The onAction lambda ignores the role, invokes the zero-argument callback, discards its result and returns Unit.INSTANCE. The recording lambda ignores the role and forwards only checked. If the superclass really passes distinct roles, this matches the old behaviour only if the wrapped callbacks also ignored the role. I should confirm that before relying on it. I'd rather adapt here than make the superclass take narrower types, because the superclass likely serves other screens that do use the role.

The null-checking stays as the comments describe it. The environment, lifecycle and registry still throw NullPointerException, and the context and callbacks are not checked. A null onAction or recordingCallback is now captured inside a lambda, so it would fail only when invoked, much as before when the value was passed through unchanged. The method reference is bound to a holder constructed just before, so it is never null. The incoming field still points at the same holder the factory is bound to. Callers that built the old wrapper types must move to lambdas, and the removed imports go with them.

Tests should cover four things. Building the view with plain lambdas works, and a superclass action runs onAction exactly once. A recording toggle forwards the checked value unchanged. Invoking the wheel factory yields a wheel built from the holder's context, lifecycle and registry. And replacing readRevision or interactionChanged on incoming after construction changes what an existing wheel calls. A null environment or lifecycle should still throw at construction.